The holder base-info screen opens the height and weight picker dialogs and handles their results using the bare numbers 1 and 2. Which number means height and which means weight is only explained by a comment. The screen should refer to the picker's own named types, so the two sides cannot drift apart and the code reads clearly.

Right now the click handler for tv_base_info_height builds MyChooseDialog with 1, and the one for tv_base_info_weight builds it with 2. The onResult override in MyChooseDialog then switches on the same literals. It strips " cm" or " kg" from the value, appends heightHint or weightHint, and sets isChanged. The only link between those literals and their meaning is a comment. If the dialog's type numbering ever changed, this screen would quietly fill the wrong field. ChooseDialog already defines the height and weight type constants, so I use ChooseDialog.TYPE_HEIGHT and ChooseDialog.TYPE_WEIGHT at construction. Inside onResult I use TYPE_HEIGHT and TYPE_WEIGHT unqualified, since MyChooseDialog probably extends ChooseDialog and inherits them. Defining local copies of the numbers in this activity would just move the duplication around.

Two things need checking. The constants must be static final ints, because a switch case needs compile-time constants. They also need to equal 1 and 2, which is probably true but has to be confirmed, or behaviour changes. The existing comment about type 1 and 2 can stay, although it now says less than the code does. A test should confirm that picking a height fills tv_height with the number plus heightHint, and that picking a weight fills tv_weight, each setting isChanged.